Screens that show drawee images, such as store icons and the device screensaver app list, only work when each test first sets up Fresco's image pipeline by hand. The pipeline should be ready from application start, so tests and screens need no per-caller setup.

Today `StoreFixture.initImages` initializes Fresco when `ImagePipelineFactory.hasBeenInitialized()` is false, using `BUFFER_MEMORY` chunks because there is no native pool on the JVM. Its own comment says `App.onCreate` does not set up the pipeline yet. So every test that touches a drawee view has to call it first: `DeviceSettingsDisplayScreensaverAppActivityTest`, `WidgetsFixture.device`, `IconFixture`, the store landing tests and `StoreFixture.openCategory`. Any test that reaches a drawee view before any call has set up the pipeline lacks it, and the real app has the same gap.

I plan to initialize the pipeline once at application startup, probably in `App.onCreate`, with the test application keeping the Java-buffer chunk type. I then delete `initImages` and every call to it, along with the `StoreFixture` and `RuntimeEnvironment` imports that were only there for it. The existing tests, left without any manual setup, should pin this down: icons must still render.